In the buyer sliders screen, the helper that uploads a new slider takes a parameter called `url`, yet it is handed the local path of the cropped image file. The misleading name makes the upload and retry flow harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Right now `callAddSliderAPI(String url)` passes its argument straight into `SellerSlidersAPIsClass.addSlider` together with the user id. When the request fails, the retry action calls `callAddSliderAPI(url)` again. The comment there already says retry resends the same cropped file path. So the value is a file path, not a URL, and anyone reading the name would think a remote address is being sent. I'm renaming the parameter to `path` and updating both uses: the `addSlider` call and the retry click handler inside the anonymous listener. The listener captures the parameter, so it stays effectively final and compiles the same way.

This is a pure rename. Nothing about the request, the callback, or the retry changes. I'm not renaming callers, because the method signature's type and arity stay the same. I'm doing similar naming cleanups in other activities at the same time (`parms` to `params`, `m` to `date`). No new test is needed. A quick check that the retry still resends the original path is enough.